On the FTTH home screen, a customer with more than one FTTH account swipes to a later account's card and taps its "Top up". That should open bill checking for that account, with the bill's account picker already on it. There is no test of this path on a typical phone-sized screen (360×640dp), and no test that uses a real finger touch instead of a programmatic click. A regression could send the customer to the wrong bill or to no bill at all. I want this journey covered so it stays correct.

The existing FTTHActivityTest starts an okhttp MockWebServer with a dispatcher. It answers the other-packages path and returns 404 for everything else, and its tests check that choosing a package opens RegisterPackageFragment with the right PACKAGE_CODE. Nothing yet exercises the home screen's account cards. The account list is probably loaded from the customer get-ftth-pkg-info endpoint, so today the adapter behind R.id.recyclerViewAddAccount would get a 404 and stay empty under test.

The need is a guard on one user journey. A customer swipes to the second account and taps its Top up, and bill checking must open for that account. The likely failure modes are easy to miss. Something else in the layout may sit over the button at phone size and take the touch. The card's click handler may read a stale or wrong adapter position. The bill screen may take the position but leave its spinner on the first account. Calling performClick on the view would skip the first failure entirely, because it ignores hit-testing. So I want the touch to go through the window's decor view at the button's on-screen centre, the way a real finger would reach it. I will pin the screen to w360dp-h640dp-xxhdpi with @Config qualifiers so the geometry matches a common phone and stays the same between runs.

First the dispatcher needs a branch for the get-ftth-pkg-info path. It returns two active accounts, ftth-1 and ftth-2, with different totalPay values, so the list has a second card to swipe to. I wait through TestSupport.waitFor until the adapter reports two items. Then I scroll to position 1 and idle the main looper so the layout pass runs before I look up the card with findViewByPosition. I check with SelfCareServer.hasText that the card really shows ftth-2. Otherwise a recycled or mis-bound view could make the test pass for the wrong reason.

For the touch itself, I read tvTopUp's location in the window and aim at its centre. I send ACTION_DOWN, then ACTION_UP 50ms later at the same point, and idle the looper again. Sending both events to the decor view means every parent along the way can intercept, just as on a device. That includes the RecyclerView, which may treat a touch as the start of a drag. Keeping the finger still and the press short should make it count as a tap, not a scroll.

The test should pin three things. First, R.id.frameContainer ends up holding a BillCheckingFragment. Second, its arguments carry POSITION equal to 1. Third, the fragment's spinnerBill has "ftth-2" as the selected item. That last check covers the case where the position is passed correctly but the screen still shows the first account. The fragment switch may be posted, so I wait for it with waitFor rather than asserting at once.

No other code file needs to change for this test. If it fails at the phone-sized qualifiers, the cause is most likely in the card layout or the fragment's spinner setup, and that still needs a look. New imports cover the shadowOf looper helper, Looper, SystemClock, MotionEvent, View, Spinner, Config and BillCheckingFragment. Adding the new path does not affect the existing tests, because the dispatcher still answers other-packages the same way and returns 404 for unknown paths.